Network types are passed and compared as bare integers (1, 2, 13, and 10 elsewhere) in the group info screen and in several other classes. Readers can't tell which network each number means, and a typo would silently pick the wrong network. The values should be named for what they stand for, and behaviour should not change.

In GroupInfoActivity, every group participant is resolved through getContactWithConversationOrCreate with a literal 2. When a contact is exported to the native agenda, network.getType() is compared against 1 and 13 to decide what goes into the PHONE extras. The same literals show up in DataBase (2, 1 and 10 when networks are created), in Message (1 gets the gateway suffix), and in the group chat database helper (2). Each number means one network kind, but nothing in the code says which one. I'll use named constants on Network: CYNOLIN for 2, TELEPHONY for 1, CYNOLIN_PLUS for 13 and MAIL for 10. They must keep exactly those integer values, because the types are probably stored in the database, and renumbering would break existing rows.

This should not change behaviour. The order of the checks in the export loop stays the same, so when several networks match, the last one still wins. The `networkType == 16` check in DataBase and the literal 2 passed as the phone label type to addTelephonyNetworkToContact are different quantities, so I leave them alone. The group chat helper will need an import for Network. A test should pin each constant to its old integer and confirm that a contact with a type-13 network still exports the app name as PHONE_TYPE.